The bridge-run test's expected level-1 score can differ by one from the score text the level screen shows, because the test does its bonus arithmetic differently. The expected value should match the screen's result exactly, so the check stops failing spuriously.

The test rebuilds LevelScreen's formula from the load ratio, the part count and the break count. It then expects the text (int) (score * 1.2f + 200f). That is a float multiply by 1.2f, while the screen probably multiplies by the double 1.2 and narrows the product to float before adding 200f. Since 1.2f and 1.2 are different values, the two products can land on different sides of an integer, and truncation turns that into an off-by-one scoreText. That is how the check can fail with no real bug.

I mirror the screen's order of operations, (int) ((float) (score * 1.2) + 200f), rather than loosening the check with a tolerance. The saved L1Score is asserted equal to the parsed text, so an exact string match keeps both checks sharp. Before relying on this I still need to confirm in LevelScreen that it really uses a double 1.2 and a float cast.